The Vungle hot splash adapter's constructor still takes the old types: adconfig.SplashAdConfig, adconfig.AdListener2 and listener.AdStrategy. The splash base class now expects the consolidated config and callback types. So the adapter no longer matches its parent. It needs to accept the same parameters as the other splash adapters so the project builds.

VungleHotSplashAdapter passes its five constructor arguments straight to super. Today it declares them with fully qualified names: adconfig.SplashAdConfig, adconfig.AdListener2 and listener.AdStrategy. BaseSplashAdapter is being replaced. Its constructor now takes SplashAdzConfig, AdPlatDistribConfig and SplashAdCallback. It also keeps the callback itself and uses it to report bid price, load, show, click and close. With the old types, the super call will not match that signature, and the adapter will not compile.

I'll align it with MintegralSplashAdapter2. That means importing adlistener.SplashAdCallback, lorveno.AdPlatDistribConfig and lorveno.SplashAdzConfig, and changing only the parameter types. I'll leave the parameter names (adListener2, adStrategy) as they are. Renaming them would make the change noisier and wouldn't affect behavior. The rest of the class probably needs a look for any remaining use of the old packages. The key check is that the class compiles and that splash callbacks reach the controller through BaseSplashAdapter.